When a Psychic player holds a mob, it floats out of melee reach. Today the held mob is only thrown when the player actually attacks an entity. Pressing attack at empty air does nothing. Any arm swing while holding a mob should throw it. Punching a mob in reach should still throw it, and only once.

Right now the AttackEntityCallback lambda in ExampleMod does all the work. It looks up PsychicSpell.controlled for the player. It checks that the caster is a ServerPlayer and that the held UUID resolves to a LivingEntity in the caster's level. Then it calls onPunch and returns SUCCESS. That path only fires when the client sends an attack on an entity. A punch at air sends just the arm swing, so the throw never happens, and the mob is usually held out of reach anyway. I want the lookup-and-throw moved into PsychicSpell as throwHeld(ServerPlayer), which returns false when no mob is held. A new mixin on ServerGamePacketListenerImpl.handleAnimate at TAIL, where the handler is already on the server thread, can call it on every swing. The attack callback becomes a one-liner: SUCCESS if throwHeld succeeds, otherwise PASS. Keeping one helper avoids two copies of the same checks.

The edge case is a punch on a mob in reach, which sends both an attack and a swing. The first throw ends the link. So the second throwHeld call should find nothing held and do nothing, with no double throw. Tests should cover a pure swing at air that throws and hits within 3 blocks. They should also cover a punch that throws once and returns SUCCESS, with the following swing doing nothing more.